The Robolectric UI tests for the "mine" screens (invite commissions, tasks, gifting) need test users who already hold diamonds, so they can buy frames or send gifts. Today the test environment offers no way to fund a user in the embedded backend. Tests need a simple way to top up a balance, recorded the way the backend records a reward.

The TestEnv helper starts a BackendServer and lets tests log in, register and call the API. The backend keeps its users inside a private store, and that store has a private credit method taking a user object, an amount and a description. Tests such as the invite commission scenario need Ann to hold 100 diamonds before she buys frame f1 for 30. No public API grants diamonds. Pushing real recharges through the client would drag payment flows into unrelated tests.

So I reach the backend by reflection. I read the private store field, look up the user by uid in its users map, and invoke credit with long money and the label "测试奖励". That way the balance change goes through the backend's own bookkeeping. I am assuming that credit records it as a reward (type "2"), and I still need to check that in the store. Reflection failures are wrapped in IllegalStateException so a renamed field fails loudly. An unknown uid is not checked, so it would fail with a NullPointerException at user.getClass(). Tests should assert the balance afterwards, and that downstream effects such as the 10% commission come out right.